PriceLevelAdapter's onBindViewHolder stores the listener returned by SqlUtil.createSwipeListener in a variable declared with a type that does not match what that method now returns. The adapter should compile and keep attaching the same swipe listener, matching the other adapters.

In onBindViewHolder the adapter asks SqlUtil.createSwipeListener for a listener for sh.swipeLayout in LayDown mode. It stores the result as a SwipeStateListener and passes it to addSwipeListener. The factory's return type is now NoOpSwipeListener, which ItemListAdapter4 already uses and SwipeReportAdapter is switching to. So the local declared as SwipeStateListener probably no longer type-checks, or at least diverges from the shared helper's contract.

The smallest fix is to declare the local as NoOpSwipeListener. That leaves the call, the LayDown mode, addSwipeListener and the CompatWrapper(3, this) double-click handler untouched. Casting, or keeping a second listener type here, would just hide the mismatch. I still need to check whether the SwipeStateListener import becomes unused and whether any other callers use the old type. A test should confirm that binding a row registers exactly one listener built with LayDown mode and that double-click still uses index 3.